In the STC Pay voucher flow's code step, nothing checks that the Verify button turns back off when the user deletes characters from an entered code. A shortened code should leave Verify disabled. This needs test coverage so the button state tracks the typed code in both directions.

The MoneyJobsTest scenario waits for the STC Pay code and the code step's countdown. It checks that the phone field and the resend link are hidden. Then it types the refused code into pinView and takes a screenshot. It never tests how btnVerifyOtp behaves on partial input. A gap remains: a listener that only enables the button once the code is long enough, and never disables it again, would pass.

I'll add a check before the refused code is entered. I set pinView to "123" and then to "12", and assert that btnVerifyOtp is not enabled. Shortening is the case that matters. Typing "12" straight away would only show that the button starts disabled, and would miss a missing re-disable. The fragment's text watcher probably compares length against a three-character threshold, so I should confirm that this matches the sheet's logic. The existing steps that follow still set the full code and carry on.